The startup task that opens the HTTP socket is hard to read. It builds the launch mode by parsing a string. It pulls values into throwaway locals with vague names. It wraps every argument to `startServer` in redundant casts, including casts of literal booleans. I want this call site to be clear and idiomatic without changing what gets passed to the recorder or in what order.

Right now `deploy` reads the shutdown context into an `Object` local and then casts it into a second local. It builds the launch mode with `LaunchMode.valueOf("NORMAL")`. It stores the "proxykey13" value as `supplierValue`. Then it calls `recorder.startServer` with a cast on every argument: `(boolean) false`, `(ShutdownContext)` on a variable that already has that type, and `(List)` on the empty list. None of these casts or lookups change behaviour. They only hide which arguments carry meaning.

I'll cast the shutdown context lookup straight into its typed local. I'll use the `LaunchMode.NORMAL` constant directly; it is the same value `valueOf` returns, just checked at compile time. I'll rename `supplierValue` to `ioThreads`, which I infer is what that supplier is. I'll keep the casts that are actually needed, on the two `Object` values passed as `Supplier`. I'll drop the rest, so `emptyList` goes through as declared. That leaves `java.util.List` unused, so its import goes. The IOException wrapping and the comments about the fixed positional booleans stay as they are. A test should confirm that `startServer` still receives NORMAL, the false/true pairs in their exact positions, and the same supplier and shutdown context.